The discover affirmation viewer has fallen out of step with the shared code around it. The folder dialog, the loading callbacks and the data store now use different method names. The activity still overrides the old ones and asks the store for folders through a method it no longer offers, so it no longer builds. It should build and behave as before. The back handler should stay tied to the activity's lifecycle. Add-to-folder, folder creation and the two-folder limit for non-pro users should keep working. Every toolbar menu tap should also give a short tap haptic, to match the rest of the app.

Right now the activity implements several shared callback interfaces using method names those interfaces have since dropped. It overrides onProStatusChanged, onStoriesLoaded and onAddFolderRequested. It gets its folder list from getViewModel().store.observeFolders(), and it registers its back callback through a dispatcher method named a, which is unclear. The listener interfaces and the store now use onLoadComplete, onFolderSelected and onCreateFolderClick, and the folders come from getAllStoryCategories(). Because each of the overridden methods is marked with @Override, each stale name is a compile error, not a silent mismatch.

The fix is to rename the overrides and keep their bodies as they are. I could leave the old methods in place and add the new ones as thin forwarders. That would keep dead entry points around that nothing calls, and @Override would fail on them anyway. So I rename them directly. onLoadComplete keeps its empty body. onFolderSelected still does nothing unless selectedAffirmation is set. onCreateFolderClick keeps the rule that sends a non-pro user with folderCount of 2 or more to ProPaywallLauncher with the AffirmationFolders feature and the "AffnView" source. The comments that mention the old names need updating too, otherwise they point readers at methods that no longer exist.

For the folders, I switch the LiveData source to getAllStoryCategories() and leave the observer wiring alone. The same ActivityObserver with index 1 stays wrapped in ObserverWrapper(28, ...). Whatever that method emits should feed the folder count the same way, but I still need to check that it returns the same element type the observer expects. For the back press, I call addCallback(this, onBackPressedCallback) with the activity as the lifecycle owner, so the callback is still removed when the activity is destroyed.

In onOptionsItemSelected, the call at the top of the method that logged a Tap event is replaced with a tap haptic, HapticFeedback.perform(this, HapticType.Tap). It stays before the item id check, so share, add-to-folder and items passed to super.onOptionsItemSelected all trigger it, the same way they all triggered the log before. I am not moving it into the individual branches, because the point is one consistent response for every tap. Whether tap logging should still happen somewhere else is a separate question. It should probably be checked against how the other screens handle it.

A few edge cases stay as they are. selectedAffirmation is assigned before the null check on the current affirmation, so a null current affirmation clears any earlier selection and makes onFolderSelected ignore the result. The dialog listener is still assigned after show(). That only works because the callback fires on a later user action, so I'm keeping that order. The related view model and other activities are being moved to the same renamed store and Room flow helpers, and this screen has to agree with them.

Tests should check several things. The activity compiles and registers as the folder dialog's listener. A menu tap on any item performs exactly one tap haptic. onFolderSelected with no selected affirmation does nothing. onCreateFolderClick opens the paywall for a non-pro user with two folders and not for one with fewer. The back callback stops receiving events after the activity is destroyed.